The voicebot recycler view binding still types its `recycler` variable as `com.fenvora.RecyclerConfig`, while the base binding and the rest of the project now use `com.fenvora.RecyclerViewUtils`. The binding implementation should accept the new type so that everything compiles and layouts can set the variable.

Today `VoicebotRecyclerViewBindingImpl.setVariable` handles only variable id 148. For that id it casts the value to `com.fenvora.RecyclerConfig` and passes it to `setRecycler`, which overrides the same method on the base binding. Any other id returns false. The base class `VoicebotRecyclerViewBinding` is switching its field, its abstract setter and its getter to `RecyclerViewUtils`. Once it does, the override no longer matches the parent signature, and the field assignment has the wrong type. So I change both the cast and the override parameter to `RecyclerViewUtils`. A bridging overload or an adapter for the old type would not work, because the abstract method must be implemented with exactly the new parameter type.

The setter still only stores the value. As its comment says, it sets no dirty flag, requests no rebind, and `executeBindings` never reads it, so there is no behaviour change beyond the type. After this, a caller that passes an old `RecyclerConfig` through `setVariable` fails with a ClassCastException. Layout XML declaring the variable type, and any callers, probably need a look.

A test should pin down three things. `setVariable(148, RecyclerViewUtils instance)` returns true. `getRecycler()` then returns that same instance. Any other id returns false.